The region lookup methods in the common region service build their queries through one-letter calls like `a`, `b` and `c`. From the call site you can't tell which is an equality test, an "in" test, an offset, a limit or the fetch. That makes the paging and filtering logic hard to check and risky to edit. The same problem runs through the other DAO-backed services. I want these queries to read in the query builder's own named vocabulary. The results must stay the same: valid-only rows, optional filters, and offset/limit paging.

Both query methods start from `commonRegionDao.queryBuilder()` and always include the `IsValid` property compared to "1". They then chain `b(firstResult).a(pSize).c()`. Reading the arguments, `b` takes the computed `firstResult` offset, `a` takes the page size, and `c` returns the `List<CommonRegion>`. The property calls overload `a` in the same unclear way. With a single value it acts as an equality condition on `IsValid`, `ParentId` and the optional `parentId` filter. With an `Object[]` it builds a set-membership condition on `TreeLevel`. One letter meaning two different things is the main hazard. A reader can easily mistake the `TreeLevel` filter for an equality test, or mix up offset and limit.

The fix is to use the builder's readable methods: `eq` for single-value matches, `in` for the array form, then `offset`, `limit` and `list`. I'm keeping the `TreeLevel` condition as `in(new Object[]{treeLevel})` rather than turning it into `eq`. A one-element `in` should match the same rows, but this task is about naming, not changing the SQL. Rewriting that predicate belongs in a separate change. I'm also keeping the `(Object)` casts out of the new calls. `eq` takes an `Object`, so string and id arguments pass directly.

The same change is needed across the other services so the codebase reads one way. In `CustomerRolePrivService`, `d()` becomes `unique()` and the ordering call becomes `orderAsc`. In `LogVideoDownInfoService` and `LocalVideoInfoService`, the delete chains become `buildDelete().executeDeleteWithoutDetachingEntities()`. `LocalVideoInfoService` also uses `columnName` for the column name passed to `isExistByField` and `selectPrimarykeyId`, and `close()` on the database. In `TbManagerSyncService`, the single-row lookup becomes `limit(1).unique()`. Other callers using the short names probably exist and still need a search.

Nothing about control flow changes. The `switch` over `queryConditionList.size()` still picks the `where` overload with zero to three extra conditions. The `default` case still leaves the list empty, and the `regionName` LIKE handling stays as it is. A test should pin down that behaviour is identical. Rows with `IsValid` other than "1" are excluded. Passing empty strings for `parentId`, `treeLevel` and `regionName` drops those filters. Each filter combination, from none to all three, returns the expected rows. Paging with a given page number and size returns the right slice at the right offset, including a page past the end returning an empty list.